Refreshing the token silently has two problems. When no usable account is found, the caller gets UNABLETORETRIEVESILENTLY but the code then goes on to try token acquisition anyway. Any exception other than MsalUiRequiredException ends the work with no callback at all. Callers should always get exactly one clear failure in these cases, so they never hang.

Inside the async block, the branch that removes stale accounts reports UNABLETORETRIEVESILENTLY and then falls through into the acquisition section. There, the null-only check on accounts lets an empty list through to a loop that does nothing. So the caller can see a failure and then still have work done afterward. I will return from the async block right after that failure and tighten the guard to isNullOrEmpty.

The other problem is in the catch. Only MsalUiRequiredException is handled, so a network error, a state error or anything else from acquireTokenSilent escapes. Nothing calls the callback, and the caller waits forever. I am adding a catch for Exception after the specific one and mapping it to APIFAILED too. I am not folding everything into one catch, which leaves room to tell the two cases apart later. The inline comment also changes to match the new behaviour. Tests should check three things: the no-account path calls onFailure once and never calls acquireTokenSilent; a generic exception leads to onFailure(APIFAILED); and the UI-required path is unchanged.